Tapping a push notification sometimes opens the app with the data from an earlier notification instead of the one that was tapped. Each notification tap should deliver that notification's current payload, so users land on the content they actually chose.

In the messaging service, the PendingIntent for a notification is built with a fixed request code. That code is either the authorization notification id or the general notification id, both read from resources. The only flag is FLAG_IMMUTABLE. Because the request code and the intent's filter identity repeat from one message to the next, Android hands back the existing PendingIntent and keeps its old extras. A later notification therefore opens with stale data. Adding FLAG_UPDATE_CURRENT, alongside FLAG_IMMUTABLE, replaces the extras on each post and changes nothing else.

I could make the request code unique per message instead. That would also leave one live PendingIntent per notification, but the ids seem meant to be stable slots, and since the notifications probably reuse them, only the newest one is visible anyway. Both creation sites in this file need the flag. Other places that build PendingIntents with these ids still need a look. A test should post two messages with different payloads and check that the intent fired carries the second payload's extras.